Three colour-choosing fragments each repeat the same try/catch around Color.parseColor. They use it to ignore hex input that is only partly typed and still invalid. Parsing of a typed colour code should live in one shared place, so all three fragments behave the same and stay easy to maintain.

In TitleColorChooseFragment's text watcher, the input is expanded with expandColorCode, padding short input with F. It is then passed to Color.parseColor with a "#" prefix. An IllegalArgumentException makes the listener return early, so a half-typed code such as seven hex digits leaves the picker untouched. ColorChooseFragment and ColorChooseFragment2 have the same block almost word for word. ColorUtils in com.module.app.utils already holds expandColorCode, so a nullable parse helper belongs there too. Each watcher then becomes one line that ends in "?: return". I prefer this to a helper that returns a default colour: a default would push a wrong colour into the picker while the user is still typing.

Catching only IllegalArgumentException keeps the current behaviour, and the early return still skips the picker update and the callback. This fragment needs a new ColorUtils import. A test should check that the helper returns null for seven digits and the expected int for a valid code.